When the sniffer time plot screen's view is destroyed, the background redraw loop for its plot keeps running. This wastes CPU and battery and keeps redrawing a plot that is no longer shown. The redraw activity should stop whenever the fragment's view goes away.

Right now configurePlot() creates a Redrawer in a local variable, wrapping the plot with a maximum refresh rate of 100 per second, and starts it right away. Once the method returns, the fragment holds no reference to it, so nothing can ever stop it. onDestroyView() logs the call, calls super, and stops micro-location updates through the callback, but the redrawer is left running and probably keeps the plot, and with it the old view, reachable. If the view is recreated, configurePlot() probably runs again and starts a second redrawer next to the orphaned one.

I'll make the redrawer a field and call finish() on it in onDestroyView(), then set it to null. The null check covers the case where the view is torn down before configurePlot() ran, and clearing the field keeps a second teardown from finishing it twice. Pausing in onPause would be an option, but tying the redrawer's life to the view's matches where it is created. A test should check that after onDestroyView() the redrawer has been finished and that a recreated view has only one active redrawer.